In the consult details screen, when all of a consult's replies fit on one page, the patient's question should appear once, above the messages. It should stay that way when the user pulls down at the top of the list. Today the screen decides two things from the same "is there more history" flag: whether pull-to-load-older is allowed, and whether the question header goes above the oldest reply. Both decisions follow the same sense of that flag, so one of them is wrong. On a single-page consult this can show the question twice or leave it missing. Both chat detail screens have this problem.

In BriroLinDetailsActivity.onMessagesLoaded the second flag is called isLastPage. The code calls setRefreshEnabled(!isLastPage) and adds headerView2 under the same !isLastPage test. BriroLinDetailsVideoActivity does the same with isAll: setRefreshEnabled(!isAll), and it adds headerView3 when !isAll && !headerShown. These two decisions should be opposites. Pull-to-load only makes sense while older replies remain. The question header belongs above the oldest reply, so it should go in only once nothing older is left. Tying both to one polarity means either pulling is allowed on the only page or the header is placed while older pages still exist. In the plain details screen the header is also added without any shown-guard. So a pull that is wrongly allowed, and that probably triggers another load, could stack a second question header.

I'll rename the flag to hasMore in both subclasses so its meaning reads the same way at each use. Refresh is enabled when hasMore. The header is added when !hasMore. Flipping only one call site would also work, but the old names invite the same mistake again, so the rename is worth it. I still need to check the call site in ConsultChatActivity to confirm what value it actually passes. I also need to update its parameter docs so the abstract signature and the javadoc in the details screen say hasMore. The video screen's comment about when the header is re-added has to say "once no older pages remain".

Edge cases: a consult with exactly one page of replies, and a pull gesture that the disabled refresh should now ignore. The video screen keeps its headerShown guard and its removal on first load. The plain details screen has no guard, so the header count is the thing to watch there.

The test seeds a finished consult (status "4") with a single text reply. It opens BriroLinDetailsActivity and waits until consult_msg_tv is shown, then records getHeaderViewsCount. Next it sends real touch events through the root view: a down near the top of the list, twenty moves of 30 pixels each, then an up 600 pixels lower. Afterwards it waits for any replies and asserts two things. The header count has not changed and the question is still visible. I should probably check that awaitReplies returns promptly when no reload is issued.